The "me" tab on the main screen has no automated coverage. A signed-in user who opens that tab should see their own name at the top, but nothing checks this. We want a test showing that, after login, the main screen's me tab displays the signed-in user's name. A regression there would show people the wrong or an empty profile.

The MeTest class already covers paths such as the user homepage and the attention/fans list. Each test signs in with the shared login helper, builds activities with Robolectric, and then waits with idleUntil until the expected text appears. The main screen's me tab is not exercised yet. I'll add a test in the same style: log in with a fresh number, build MainActivity from an Intent on the application, and click the tv_main_user_container tab. Then I wait until tv_user_top_name shows "用户1702", the name the stub server probably derives from the phone number, as it does for "用户1701" in the earlier test.

The tab's fragment is probably inflated lazily after the click, so the name view may be absent for a while. The wait condition checks for null before reading the text, instead of asserting right away. I use a number no other test uses so state cannot leak between tests. The test should pin down only that the tab shows the signed-in user's name. It should not assert how the fragment is attached.